The third-party product mapping service can list mappings by store product but offers no way to fix unmatched items by hand. Operators need to page through store products that are not yet linked to a third-party product, manually link a third-party mapping record to a chosen store product, and see the list of possible match-failure reasons. Without this, failed matches cannot be resolved or explained.

Today the manage interface exposes lookups such as listThirdProductMappingByStoreMpId, but nothing for manual matching. I am adding three operations to the interface: a paged query of unmapped store products that takes a ThirdProductMappingDTO carrying store and product conditions plus page number and limit, a map operation that returns an Integer row count, and a reason list returning PageResult<MatchReasonDTO>. The implementation will use PageHelper around a new mapper query and wrap the result in PageVO. Mapping will update only storeMpId on the row matching the id, so the return value is 0 when no row has that id. Reasons come from MatchFailReasonEnum rather than a table, because the set is fixed, so the result is a single page holding every enum value in declaration order.

Two return types, PageVO and PageResult, sit side by side. That is awkward, but it probably matches what the callers expect. The mapper needs the unmapped-product query, and its SQL still needs writing and checking. Tests should confirm that map returns 0 for an unknown id, that it changes only storeMpId, that paging sets total and pages correctly, and that the reason list holds one entry per enum value in order.